The machine image in OrderOnDialog's list goes through Glide calls with unclear short names (d_2, h_2, a single-letter transform class). Nobody can tell what the code does or keep it in line with the other adapters. It should use Glide's readable public API and still give the same circular, non-animated thumbnail.

Right now each row in OrderOnDialog loads machine.getMachineImg() through a chain whose names don't say anything: d_2.c(context).b(...).k().a(h_2.c(new l())).a(holder.imageView). Going by the matching names used in the sibling dialogs, this is Glide.with, load, dontAnimate, apply with bitmapTransform(CircleCrop), and into. The same clean-up is going into DriverInformAdapter, OrderOnYPreDialog and ViewUtils3, so this file should read the same way. Otherwise it's the one place nobody can follow.

I'll swap the three imports for Glide, RequestOptions and CircleCrop and write the chain out with its real names. The siblings keep a cast to RequestBuilder. I don't need it here because dontAnimate on RequestBuilder already returns the right type, so the call chains cleanly. Nothing else in the row binding changes: the card number, tag visibility and check handling stay as they are. A check should confirm that the row image still shows up cropped to a circle with no fade-in, and that a null image URL doesn't crash. That case probably works the same as before, but it still needs a look.